Each Dagger factory for our modules exposes a static helper whose name differs from the module method it calls. For example, proxyProvideAudiobookStoreLocal wraps provideAudiobookStoreLocalRoom$data_release. Callers that use these helpers directly have to learn a second, inconsistent naming scheme. I want each static helper to be named exactly like the module method it forwards to, across all the module factories.

Right now the factory's get() resolves the audiobook, author and image DAO providers in that order. It passes them to the static proxyProvideAudiobookStoreLocal, which calls the module's provideAudiobookStoreLocalRoom$data_release and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name. The "proxy" prefix and the dropped "Room$data_release" suffix mean the helper doesn't match the module method it stands for. The fix is to give the static method the module method's full name, provideAudiobookStoreLocalRoom$data_release, and to update get() to call it. A static method on the factory can share that name without clashing, because it is declared on the factory class, not on the module.

Behaviour must stay identical. The DAOs are still resolved in the same order, a null from the module still throws NullPointerException, and create() is untouched. The same rename applies to the sibling factories: the audio card DAO, audiobook DAO, remote store, audio card store, REST API, repository proxy and activity repository. Any code that calls the old proxy… names probably also needs a look and an update. A test should call the renamed static helper with stub DAOs and check that it returns the module's store, and that a null from the module still throws NullPointerException.